The timetable page is still registered with Hilt under TimetableFragment, but the timetable is now shown by the map SDK's PdfViewerFragment. The fragment-component entry point should point at the class that actually renders the timetable, so that injection and code generation stay consistent.

This is a Hilt generated entry point installed in FragmentComponent and marked with @GeneratedEntryPoint. Its @OriginatingElement names TimetableFragment as the top-level class, and its doc comment says it links TimetableFragment to the fragment component without declaring any methods. The timetable page is now PdfViewerFragment from com.talrevia.mapsdk, so TimetableFragment is probably being retired in the other files. If that happens, this reference either stops compiling or ties the entry point to a class that no longer exists.

I'm repointing topLevelClass at PdfViewerFragment, adding its import, and rewording the doc comment to match. I'm leaving the package, annotations and empty body untouched. Still to check: whether PdfViewerFragment is itself annotated @AndroidEntryPoint, since that determines whether Hilt produces a matching injector, and whether any leftover references to TimetableFragment remain. A test should confirm that the timetable screen launches with Hilt injection working and that the build has no dangling TimetableFragment symbols.